Two problems in the web screen's toolbar. First, the link-mode toggle shows the wrong icon after a tap. Turning link following off shows the icon used for "on", and turning it on shows the one for "off", so the button contradicts the real setting. Second, changing the zoom or scale restarts the screen, and it is supposed to reopen the page the user was viewing. It does not, so the user loses their place every time they adjust zoom. The icon should always match the link-follow setting, and the current page should survive a zoom change.

The click listener branches on an index. In the link-mode case it flips the `LINK_FOLLOW` preference and updates `linkModeButton`. When it writes `false` it sets `icon_lUnCheck`, and when it writes `true` it sets `icon_lCheck`. The names look sensible, but the button ends up showing the opposite of what the user just chose. That means the drawables' real meaning is the reverse of what their names suggest, or some other place decides the icon at startup with the reverse mapping. Either way, the tap handler is the one out of step. So I will swap the two resources here: `icon_lCheck` when following is turned off, `icon_lUnCheck` when it is turned on. I still need to check how the activity picks the initial icon from `LINK_FOLLOW`, so the first render and the post-tap render agree.

The zoom cases share one pattern. Each writes a new `SCALE` or `SCALE_MOBILE` value, builds an Intent for `WebActivity` with `"zoom"` set to true, and puts the current `webView.getUrl()` under a key from `webActivity.getString(R.string.load_url)`. The comment says the URL goes in the intent so the new instance reopens the same page. The page is lost anyway, so the receiving side is probably reading the URL under a different key. `R.string.pref_key_url` looks like that key. I want to confirm in `WebActivity`'s startup code that it reads the extra using `pref_key_url` before relying on it.

Changing the sender is the smaller fix, and it keeps one key name for the URL. The alternative is making the receiver also accept `load_url`, which would leave two names for one value. All four zoom branches (two for `SCALE`, two for `SCALE_MOBILE`) repeat the same lookup, so each needs the same key change. Missing one would leave a single zoom direction still dropping the page. I am not refactoring them into a helper here, so the edit stays small. One edge case: `webView.getUrl()` can be null if nothing has loaded yet. The receiver presumably falls back to its default page then, the same as it does today when the extra is missing.

For testing, I want to tap the link-mode button in both directions. After each tap, the drawable should match the stored `LINK_FOLLOW` value and the icon used at startup for that value. For zoom, I want to check that each of the four branches produces an Intent with `"zoom"` true and the current URL under the `pref_key_url` key, and that the relaunched activity loads that same URL.